The map screen code and its tests refer to the maps API through short, unclear names: package z5, fields like `a` on the map object, and `g`/`h` on `LatLng`. That makes the tests hard to read and review. You cannot tell at a glance that `route.get(0).g` is a latitude. The map code is moving to the standard Google Maps type and field names (`GoogleMap`, `LatLng.latitude`/`longitude`, and so on). The map activity tests should use those same readable names, keep compiling against that code, and check exactly the same behaviour as before.

Right now the test reaches the map through `a.map.a` and treats it as a `z5.MapDelegate`. That recording double collects markers, circles, polylines and the info-window marker. The `tap` helper clicks the map and then waits until the marker count, the circle count (`a.counter + 1`) and a single polyline all match. It also waits until the polyline's ninth point has `.g == lat`. The other tests read `route.get(0).g` and `.h` and compare them with 28.6139 and 77.209 within 1e-5. The chaining test keeps the second marker's icon as an `n5.b_2` and later checks that the remaining marker's icon is not that same object.

The reason for the change lies outside this file. `MapActivity` and `MapElevationCallback` now use `com.google.android.gms.maps.GoogleMap`, `MarkerOptions`, `CircleOptions`, `Circle` and `LatLng.latitude`/`longitude`. The callback reaches the underlying delegate as `circleMap.delegate`, not `.a`. After that, `a.map.a` and `LatLng.g` no longer exist, so this test would not compile. The fix is to follow the same names here. That means `a.map.delegate`, `.latitude` and `.longitude`, and the `MapDelegate` import moves from `z5` to the `com.google.android.gms.maps` package. I could keep the old short names as aliases beside the new ones, but that leaves two names for one field. It would also defeat the point of making the tests readable, so I just rename.

I have to get the mapping of `g` and `h` right. The assertions make it clear. `route.get(0).g` is checked against 28.6139, the latitude of the first point. `.h` is checked against 77.209 and, for the end point, 72.8777, which are longitudes. `tap` compares `.g` with `lat`. So `g` becomes `latitude` and `h` becomes `longitude` everywhere, and every expected value and tolerance stays as it is. In the chaining test the check `points.get(0).g` against 19.076 is the start latitude of the new route, so it becomes `.latitude`.

The icon needs care too. The delegate's marker `icon` field is typed as `n5.b_2` today. With readable names that is `com.google.android.gms.dynamic.ObjectWrapper`, so the local variable takes that type. `assertNotSame` is a reference comparison, so only the declared type changes and the check itself does not. The repeated `a.map.a.markers` and `a.map.a.circles` reads in the geocoder-failure test switch to `a.map.delegate` the same way. The empty-polylines assertion after the "No route is found" toast does too.

Other code has to move with this. `NumberSearchActivityTest` reads `a.googleMap.a` and `position.g`/`.h` and `target.g`, so it gets the same renaming. The `MapDelegate` double probably has to be declared in the new package and expose `delegate`-compatible types. That needs a look, along with any other source that still mentions the z5, b6 or n5 names.

The test still has to pin down the same behaviour. After a tap there are exactly the expected markers, one more circle than the counter, and one route of nine points that ends at the tapped latitude. The first point's coordinates are 28.6139 and 77.209 and the end longitude is 72.8777. The route width is 8. When points chain, the old marker and old route are removed and the new route starts at 19.076. The snippet starts with "14.0-> 920.0\nDistance:" and the distance is within 15 of 845. If any value had to change, that would mean the field mapping is wrong, not that the behaviour changed.